The full-screen frame screen has several faults. The frame list repeats one frame and never offers the last one. Picking a frame and saving can shrink or move the frame on screen. One save path leaves the frame out of the picture. Pictures can come out turned the wrong way after switching cameras. A phone with only a front camera crashes. Failed saves fail silently. After "Set As" the next press does the wrong thing. Every frame should be reachable, saves should show the chosen frame the right way up, and errors should be reported.

The `images` array is meant to hold seven distinct frames for the arrow buttons to cycle through. Today it lists `R.drawable.full4` twice, so two positions show the same frame and `full7` is never reached. The fix is to list `full1` through `full7` in order, which keeps the length at seven and the wrap range at 0 to 6. The parameterised screen test carries its own copy of this list, and it has to change to match.

In the JPEG save path, `selectfrm` is the very drawable that `secondImages` displays. Calling `setBounds(0, 0, wid, hgt)` on it moves the frame on screen. I want a separate instance from `getConstantState().newDrawable()`, so the bounds apply only to the copy drawn onto the canvas. The same aliasing exists in the half-frame screen. In the branch of that save path that logs "no", the frame is never drawn onto `current_canvas`, so the stored file has the photo without its frame. It needs `selectfrm.draw(current_canvas)` like the other branch.

Rotation depends on `frontcam`; probably front captures are turned 270 degrees and back ones 90, as in the half screen. `frontcam` is only correct if every place that opens a camera sets it. The camera button's branch that goes back to the rear camera never clears it, and the startup code in onResume never sets it either way. I set it false before opening the default camera, true on the front-camera path, and false when the button switches to the back camera.

Startup also adds a fresh `Preview` to the preview FrameLayout each time it runs. After a pause and resume, the old one stays behind. I remove the previous `preview` from that layout before creating the new one. `Camera.open()` returns null when there is no back camera, and the code then calls `setPreviewDisplay` and `startPreview` on null. I guard that block and set `booleanflag` and `camerastatus` true only when a camera exists. With both left false, save, share and wallpaper draw the frames layout instead of asking for a capture.

The "Set As" paths have their flags backwards. When a photo is shown, the code sets `booleanflag` true, so the next press tries to take a camera picture even though the photo is still there. That should be false, so the photo is redrawn, with `camerastatus` true. When the camera is live, it sets both flags false even though the preview stays active. They should be true, so the camera is released in onPause while the chooser is up and reopened in onResume. The IOException catches in save, share and wallpaper are empty. They should turn the drawing cache off, as the success path does, and show a "Not saved: " toast. The two `openInputStream` calls in the gallery decode leak their streams, so I hold each one and close it after decoding. The half screen needs the matching flag, `frontcam` and catch changes.

The tests should check that a single back camera's saved picture is turned as a back capture, and that a front capture is turned the other way. They should check that a phone with only a front camera saves an image as wide as the frames layout. They should also cover "Set As" followed by a pause and a one-second-later resume, and confirm that the camera is reopened and the next press behaves correctly. A frame-list test over all seven distinct drawables pins the array.